PageInfo's toString builds its debug summary by wrapping each labelled value in a throwaway StringBuffer, chaining append calls and converting back to a String before appending it to the outer buffer. This is noisy and hard to read, and it matches a pattern being cleaned up across the codebase. The output text must stay exactly the same, just produced in a readable form.

Right now toString in PageInfo creates an outer StringBuffer and then, for each field (totalPage, currentPageNo, rowCount, the total and current unit counts, the previous/next unit flags, the start page and pageUnit), creates another StringBuffer around the label, appends the value, calls toString, and appends that result to the outer buffer. The inner buffers do nothing useful. They are extra allocations, and they hide the format under boilerplate. The same pattern shows up in ListPageBar, the service locators and WelneRelManager, so I'm handling all of them the same way.

I'll replace each inner buffer with plain string concatenation of the label and the value, and keep the single outer StringBuffer because it still collects the nine lines. I could chain everything into one long expression or switch to StringBuilder, but keeping the per-line appends keeps the change small and easy to check, and the outer buffer's type doesn't matter here. The labels must stay byte-for-byte identical, including the inconsistent spacing around colons ("Has Previous Unit :" and "Total Page Unit Count: "), because someone may compare log output. Concatenating an int or boolean gives the same text as StringBuffer.append, so the output doesn't change. A test should build a PageInfo with known values and assert the full toString string.